The way callbacks are handed to the SDK activity is written more loosely than it needs to be. In the service, each launch path stores its callback in a throwaway local before writing the id into the bundle. In the activity, the id is read back into a boxed Long. Tidy both without changing behaviour.

In PritatixService, two places build the Intent for the SDK activity. Each one registers a non-null callback through CallBackMapUtil.putCallBack, keeps the returned long in a local named l, and then writes it to the bundle under "callback_id". The local adds nothing, so I pass the call's result straight to bundle.putLong. When the callback is null, the key is still left out entirely. The explanatory comment above the first block stays correct and stays put.

On the receiving side, SdkActivity reads the id with extras.getLong("callback_id") into a Long. getLong returns a primitive, so boxing it only to hand it to CallBackMapUtil.getCallBack is pointless. I make it a plain long. I still need to check that getCallBack accepts a primitive cleanly. When the key is absent, getLong returns its default, and the lookup behaves exactly as before. While in that file, I also shorten the fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder, which is probably already imported there since the constructor uses the short name. A test should confirm that a registered callback is still found by its id and still fires on the pay result.